The undo and redo buttons in the video editing view share one icon resource. Tinting that icon for one button can also recolour the other, so a disabled undo button may appear enabled, or the reverse. Each button needs to show its own enabled or disabled colour independently, so the UI reflects the true state.

Both setUndoEnable and setRedoEnable fetch R.drawable.ic_undo_redo through ContextCompat.getDrawable, tint it with colorEnabled or colorDisabled, and set it on their button. The existing comment assumes that fetching a fresh drawable each time keeps the tints separate. That assumption is probably wrong. Drawables loaded from the same resource usually share a constant state, and the tint is likely stored there. Tinting one instance can then bleed into the other button's icon.

The fix is to call mutate() on the drawable before tinting in both methods. That gives each instance its own state, so DrawableCompat.setTint affects only the button it is set on. I could cache two separate drawables instead, but that changes more code for no clear gain. I'm keeping the null check: a null drawable still leaves both the tint and the enabled state unchanged, and the comment already says this. A test should disable undo while redo is enabled, and the reverse, then check that each button shows its own tint colour and enabled flag.